After restoring a zip backup, the diary keeps showing the old data until the app restarts. Also, a failed backup pops up a green success-style toast. The restored entries should appear right away, and a failed backup should look like an error.

In BackupRestoreHelperZipwithPassword, the backup observer handles the FAILED state by calling Toasty.success with the message "Database backup was not sucessful". The message is right but the styling is wrong, so I switch that call to Toasty.error. On the restore side, the SUCCEEDED branch shows a toast and calls syncCheck.onSynckBackupRestoreDone(true). The worker has already replaced the database file, but AppContentProvider probably still holds its earlier open handle, so later queries read the old data.

The fix is to acquire a ContentProviderClient for the "com.brararix.diaryprivate.provider" authority, cast its localContentProvider to AppContentProvider, call resetDatabase, and then close the client. I use safe calls so a null client, or a non-local provider, simply skips the reset. I do the reset before calling onSynckBackupRestoreDone so the listener sees fresh data. This matches how the plain database restore in BackupActivity resets the provider. A test should check that after a successful zip restore, a query through the provider returns the restored rows without restarting the app.